The organisation list adapter highlights part of each directory name with bare magic numbers. It passes 1 to StyleSpan and 33 as the span flag, and a comment calls 33 "SPAN_EXCLUSIVE_INCLUSIVE". That label is wrong: 33 is exclusive at both ends. Anyone reading or editing the code could be misled about how the highlighted range behaves. The related contact and dial-pad adapters have the same problem. The span setup should say plainly what it does, with bold and the span flag written by name. What users see must not change.

When directoryItem.count is above 0, the adapter builds a SpannableString from directoryItem.name. It applies a bold StyleSpan from directoryItem.depth to directoryItem.count, then adds one TextAppearanceSpan over the same range, chosen by theme. Theme "0" gets MyTextAppearance. The branch guarded by a_2.r("1") gets MyTextAppearancePink; what that check tests is unclear, and I am leaving it alone. Every other theme gets a colour-only appearance built from selectedColor. Every setSpan call passes the literal 33, and the comment above them names that value SPAN_EXCLUSIVE_INCLUSIVE. That label is wrong. 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. StyleSpan(1) is Typeface.BOLD.

The fix is to write the constants by name: Typeface.BOLD for the style and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for each of the four setSpan flags. Once the names carry the meaning, the wrong comment can go entirely. I would rather not correct its text, because a comment that repeats a constant's value can drift out of date again. The resolved values match the old literals exactly, so the rendered name and the span boundaries do not change. That includes the case where depth or count falls outside the string and setSpan throws. This file needs imports for android.graphics.Typeface and android.text.Spanned. The themed comment lines stay as they are.

The same literals appear in ContactListAdapter, ContactListAdapter2 and DialPadAdapter. ContactListAdapter2 repeats the same wrong label, so I am updating all of them together for one consistent style. A test should pin down the output spans for a sample item: one StyleSpan with style Typeface.BOLD and one TextAppearanceSpan, both covering depth to count, both with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. That proves the rewrite keeps the old flag value and styling.